The login-event "handle" action uses a raw DefaultCallback whose onSuccess takes an Object. That yields unchecked warnings and makes the result type unclear. The callback should state that it receives a PlainResult, matching the other event and vulnerability screens that are being updated the same way.

Right now the anonymous DefaultCallback in the LoginEventAdapter's operate handler is a raw type. Its onSuccess(Object result) casts to PlainResult, passes that to super.onSuccess, and then checks booleanValue. Because the type is raw, the compiler can't tell that the callback's type and the OperateLoginEventRequest's result type might disagree. DefaultCallback seems to take a type parameter now, so I'll instantiate it as DefaultCallback<PlainResult> and change the override to onSuccess(PlainResult result). Without that second change the old Object signature would probably no longer override properly. The same conversion is going into CrackEventFragment, SystemFlawFragment, AnKnightFlawDetailActivity and UniConf's GenericsCallback, so I'm keeping this one consistent with those.

I'll leave the now-redundant (PlainResult) cast in place to keep the edit minimal, matching the sibling files. Behaviour doesn't change: same request, same conditions, same "处理中..." dialog, same booleanValue branch. The main check is that the build succeeds. If a test exists, it should confirm that a true booleanValue still updates the row.